The add-new-credit-card view model has fallen behind the APIs it depends on, so the screen no longer builds. The card model, the selected-payment-option types, the field-validation state, the payment-brand info, the string lookup on the Android repository and the use-case method for brand icons have all been renamed or reshaped, and this view model still uses the old names. It needs to be brought in line with the current models and repositories. Card entry, validation, save-in-PAY-mode, REGISTER-mode checkout and the tokenize-and-redirect flow must all behave exactly as they do today.

The view model holds the card form in an `AddNewCreditCardUiState` flow. Each setter writes a `StringField` with a value and the validation outcome from `creditCardInputUseCase`. `updateSubmitEnabled` enables the action only when all four fields hold `ValidationResult.Valid`. `onSubmit` builds a `Card` and either stores it locally (PAY) or fetches brand info to fill `paymentId` and `checkoutId` before emitting the checkout event (REGISTER). The tokenize path parses the redirect URI and then either verifies the option, reports an error, or emits the `(uri, optionId)` pair. None of that logic is wrong. The view model simply no longer compiles against the types it touches.

Every failure but the Timber call has the same cause: the shared models and repositories moved to new names. The UI-state factory is now `empty()` rather than `initial()`. The brand icon lookup is `getBrandIconRes`. The Android repository exposes `stringProvider()` where `getStringResolver()` used to be. `PayUnityViewModel` moves to that same call, so it is the shared shape now. The validation slot on `StringField` is `isValid`, and the card form screen reads `state.cardNumber.isValid` and passes it to its text field, so both sides must agree. `Card` now takes `holder`, `expiryMonth`, `expiryYear`, `number` and `cvc`. The brand info and the prepared payment option expose `id` rather than `optionId`. The new-card selection is `SelectedPaymentOption.New` with `paymentBrand` and `saveMethod`, which matches the updated comment in `PayUnityViewModel` about a `New` carrying a card. The Timber call uses `a`, which is probably not a valid Timber level. I'll switch it to `d`, since this is a debug trace of the host.

I could add adapters or aliases so the old names keep working. But the other call sites are already moving to the new names, and a second set of names would only hide drift. So I rename at each use and leave control flow alone. That includes keeping `paymentId` and `checkoutId` assigned before the checkout event. The event flows keep their setup, and PAY mode still completes without waiting for the network.

One thing to handle with care: `isValid` still holds a `ValidationResult`, not a Boolean. The submit check must keep the `is ValidationResult.Valid` tests. Turning it into a truthiness check would not compile, or worse, would change which states count as valid. The error-result cast in the screen relies on the same type. The `host!!` dereference and the `card-return.example` host match keep their current behavior.

Beyond this file, other users of `SelectedPaymentOption`, `Card`, the brand-info `id` and the string provider need the same pass. `PayUnityViewModel`, the card details composables and the annual-contract view model are already changing alongside. I still need to check that nothing else references `PaymentOptionRequest`, `optionId` or `validationResult`.

Tests should check the following. `onSubmit` builds a `Card` whose `holder`, `number` and `cvc` come from the form. `submitCard` stores a `SelectedPaymentOption.New` whose `saveMethod` follows the toggle in PAY mode and is forced on in REGISTER. REGISTER mode sets `paymentId` from the brand info `id` before the checkout event is emitted. The redirect event pairs the URI with the prepared option's `id`. The action is enabled only when all four fields are `Valid`. `reportError` clears loading and emits the error string obtained through `stringProvider()`.